On the DLNA path setting screen, toggling the share checkbox for a whole disk (internal disk or USB disk) only updates the list on screen; nothing is sent to the gateway, so the disk-level DLNA choice is lost. Disk toggles should be sent to the gateway like folder selections are, with the right disk path and a whole-disk share flag matching the checkbox. Users expect ticking a disk to actually share it through DLNA.

Right now the disk and USB disk list callbacks flip curDisk's DLNA flag between 1 and 0 and call notifyDataSetChanged on diskAdapter or udiskAdapter, and that is all. setDlnaPath is the only place that posts a set_path request, and it assumes we are inside a disk: it collects every item in mData flagged 1, sets disk_path to curPath and hard-codes all_shared to 0. On the disk list curPath is probably empty, so calling it unchanged would send an empty disk path, possibly stale folders from mData, and would never say the whole disk is shared.

Rather than add a second request method for disks, I'll make setDlnaPath cover both cases, using whether curPath is empty to tell them apart. disk_path always comes from curDisk.getDisk_path(), which should also hold inside a disk as long as curDisk stays set while browsing it — worth checking that it is assigned before the user opens folders. With an empty curPath no folders are added and all_shared takes curDisk.getDLNA(); otherwise folders flagged 1 are sent with all_shared 0 as before. Then both disk callbacks call setDlnaPath right after notifying their adapter. The doc comment needs updating to describe both modes.

Edge cases: mData may still hold the last disk's folders while on the disk list, which is why the curPath check is applied inside the loop; and curDisk must not be null when this runs. A test should check that toggling a disk on the list sends that disk's path, no folders and all_shared equal to its new flag, and that inside a disk the request still has only flagged folders and all_shared 0.